On the intro screen, every call to show the banner ad starts a new load, even after a banner has already loaded. Once a banner loads successfully, later calls should keep it as it is, while a failed load still hides the container.

In AppIntroFragment, showBannerAd returns early when isAdsHidden is set. Nothing ever sets that flag. The callback from introViewModel.showAdsBannerGuide acts only on failure, where it hides the container, and ignores success. So each later call reaches the load again and can replace a banner that is already showing. The fix is to set isAdsHidden in the success branch and keep hiding the container on failure. A failed load leaves the flag false, so a later call tries again. That matches how LanguageFragment guards with isAdShown. The name isAdsHidden reads oddly for "loaded", so I am documenting what it means rather than renaming it.

I am also making the flag a @JvmField and making showBannerAd non-private. LanguageFragment opens up the same members, so other code can probably reach them. Those callers still need checking. A test should show that a successful load followed by a second call does not trigger another load. It should also show that a failed load hides the container and still allows a retry.